The input adapters in this package call into opaque, single-letter library aliases (e2.c_2, i2.d, writer.b0). This makes it hard to tell what each adapter writes or which library API it depends on. The adapters should reference the real Apollo runtime types and methods instead, without changing the JSON they emit.

GetSummarizedConversationHistoryInput_InputAdapter writes one key, "conversationID", using writer.b0 and then c_2.a.toJson. From context, b0 probably stands for JsonWriter.name and c_2.a for the string adapter, but nothing in the file says so. The unclear imports e2.* and i2.* hide that these are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I'll point the imports at com.apollographql.apollo3.api. I'll keep the short aliases (a_2, s_2, d, e) as import aliases so the class signatures and override parameters stay untouched, and rename only the two call sites: writer.name and StringAdapter.toJson. Renaming the aliases everywhere would be a bigger, noisier edit. The sibling input adapters need the same treatment. Where they use c_2.d(c_2.i).b, that becomes NullableStringAdapter.present().toJson, and c_2.f becomes BooleanAdapter. A test should check that toJson emits exactly {"conversationID": "<value>"} and that fromJson still throws.